The Compose lambda classes do not agree on where the shared "unit" return value comes from. In this class it is `lang.Unit.INSTANCE`, and other classes use `ng.x_2.a` or `ng.Unit`. Every lambda should return the standard Kotlin `Unit.INSTANCE`, so callers comparing against Kotlin's `Unit` behave correctly and the code reads consistently.

In `ComposeLambda.invoke`, the local `unit` is set from `lang.Unit.INSTANCE`. The comment on a sibling class says every effect-only case returns that one value, so callers probably see it as the lambda result. `lang.Unit` is an unclear reference. The class already imports Kotlin function interfaces from `kotlin.jvm.functions`, so the natural source is `kotlin.Unit`. If these references point somewhere other than Kotlin's own singleton, identity checks against `Unit` elsewhere could fail.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. The alternative is to keep each class's local alias, but that leaves the codebase with several spellings of the same thing. The same swap is needed in the sibling lambda classes that use `ng.x_2.a`, `ng.Unit.a`, or `ng.Unit.INSTANCE`. Where a now-unused `ng` import remains, I drop it. A test should check that `invoke` for an effect-only index returns the same object as `kotlin.Unit.INSTANCE`.